The user profile screen's view model no longer builds. It still uses the old field names for the single-user state, such as id, fullName, email, phoneNumber, profilePicture, role and error. It also calls the repository with the old argument names queries and userId. The state holder and repository now use different names, so every state update and call in the view model fails to compile. Until it builds again, the app cannot be built at all. The view model should match the current names and behave exactly as before: the same values, the same defaults and the same error texts.

The view model builds every user-state update with named arguments to `copy`. It sets `id`, `fullName`, `email`, `phoneNumber`, `profilePicture`, `role` and `error`. It also calls the repository with named parameters: `getSomeUsers(queries = ...)` and `getOneUser(userId = ...)`. The project is renaming state fields and parameters across the board. In the background files, the login error-state fields become `emailOrMobileErrorState` and `passwordErrorState`, and `ErrorState` takes `hasError` and `errorMessageStringResource`. `PasswordState` moves to `error`/`success`, and `allUsersState` moves to `error`. The user state and the repository are probably renamed the same way, to `userId`, `userName`, `userEmail`, `userPhone`, `userProfilePicture`, `userRole` and `errorMessage`, with `filters` and `id` as the repository parameter names. Every named argument in this file that uses an old name is now a compile error. That is the whole problem: there is no change in behaviour, only broken references.

The fix is to rename the named arguments to match. I could switch to positional arguments so names stop mattering. But `copy` on a data class with many defaulted fields needs named arguments to update only a subset. Positional calls into the repository would also silently mis-bind if parameter order ever changed. Keeping names and updating them is the right choice, and it keeps the call sites self-describing.

I have to keep every value identical. The fetch-one-user success path sets `isRefreshing = true` and `isLoading = false`, fills first and last name with empty-string fallbacks, and puts the computed full name into what is now `userName`. It clears the error to `null`. The update-user success path instead sets the error to an empty string, not null, and builds the name inline from first and last name. The profile-picture upload success also sets the error to `""` and uses `response.profilePicture ?: ""`. Those null-versus-empty differences are existing behaviour. This change is a rename, so I carry them over as they are. The failure messages stay the same: "User ID not found.", "Failed to load user details.", "Failed to update user.", "Upload failed" and "Unexpected error". The early return when `userId` is null only changes which field name receives the message.

The regular-users filter keeps its map, `"is_regular_user" to "true"`. Only the parameter label becomes `filters`. The local variable is still `userId`, so the call becomes `getOneUser(id = userId)`. The picture null-or-"null" check and the role derivation are untouched. They only feed values into the renamed fields.

Beyond this file, any composable or screen that reads `userState` fields will need the new names too. So will the login, registration and password screens, which read the renamed login, registration and password state. Those probably change alongside this, and I will sweep the project for remaining references to the old names before calling it done. The `allUserState` copy here should be checked against its new `error` field as well.

For tests, the main guard is that the module compiles. Beyond that, a view-model test with a fake repository should pin the mapping for a fetched user. It should check that `userId`, `userName`, `userEmail`, `userPhone`, `userProfilePicture` and `userRole` get the expected values and that `errorMessage` is null. It should also check that a failing fetch sets `errorMessage` to the exception message or the fallback text. Another case is a null user id producing "User ID not found." with loading false. Finally, the update and upload success paths should leave `errorMessage` as an empty string, so the rename cannot quietly change the error semantics.